The map event shop dialog still calls the old profile localizer and the old number formatter, which the rest of the UI has dropped. Item names and coin costs should keep appearing, localized and formatted as in the other shop and bestiary screens.

Right now the dialog labels each list entry with profile.getLocalizer().getItemName(item.getNameKey()) and fills coinsLabel with Formatter.format(cost). Across the UI, the profile now exposes its translator through getLanguage().translate(key). Formatter.format has become the template-style call that formatTemplate used to be, and plain number formatting now lives in formatNumber. A bare Formatter.format(cost) therefore no longer means "format this integer". I'm switching both calls to match ClothingShopTab and OutfitPanel rather than keeping a local shim, so every screen goes through one path.

ClothingShopTab appends toString() to formatNumber, so it probably returns a CharSequence. Label.setText should accept that directly, but I'll confirm. I also need to check whether getItemName did more than a plain key lookup, such as a fallback, so names don't change. The cost check (cost <= coins, exact balance allowed) and the sale table call stay as they are. A test should confirm that the list shows the translated names and that coinsLabel shows the cost with the same grouping as other screens.